When a plugin is stored or deleted, each registered listener should learn which plugins its point has lost and which it now has. Today the plugin manager only swaps its record of what a listener knows and returns the old set. The platform utilities service does all the comparing and notifying, and it touches the manager's listener map and known-plugin bookkeeping from outside. The reload should happen inside the plugin manager as one synchronized step, so callers only ask for a reload and the bookkeeping stays private.

At present, registering a listener calls swapListenedPlugins to record the point's current plugins. Later, PlatformUtilsServiceImpl.reloadPlugins fetches getNotificationListeners and calls swapListenedPlugins for each point to get the old map. It then queries the plugin registry a second time to build the new map, and notifies pluginUnRegistered for vanished ids and pluginRegistered for every current plugin. Each swap is synchronized, but the service's loop is not. So the recorded set and the set it compares against come from two separate registry reads, and the walk over the listener map happens outside the manager's lock.

I'll move that whole loop into a synchronized reloadPlugins on the manager and replace swapListenedPlugins in the PluginManager interface. The shared work of building the id-keyed map from the registry becomes a private static helper. Registration uses it to seed listenedPlugins, and the reload uses one read both to store and to compare. I could keep returning the old map and just fix the caller, but that leaves callers handling state that only the manager should own. The service's reloadPlugins then shrinks to a single call, still wrapping PluginStoreException in SuperRuntimeException.

Edge cases: a null listener map returns early, as before. A point with no prior record notifies only registrations. Every current plugin is re-announced, not only new ones, and that stays as it was. A test should register a listener, remove one plugin and add another in the store, then reload. It should check that exactly the removed plugin gets pluginUnRegistered and every current plugin gets pluginRegistered.